DownloadService reads awkwardly. The preferences field uses a fully qualified type name where a short name would do, and the local holding the dereferenced result receiver is called `copy` even though it is the receiver itself. This makes the code harder to follow. Tidy both without changing behaviour.

The field `preferences` is declared as `android.content.SharedPreferences`, which is noisy next to the rest of the declarations. Inside the 403 branch, `resultReceiver.get()` is stored in a local named `copy`. That name suggests a duplicate, but it is simply the strongly held referent of the weak reference, used for the null check and for `send(403, data)`. I'll write the field's type as `SharedPreferences` and rename the local to `receiver` so its purpose is clear.

Nothing functional changes. The null checks, the `videos_type` extra and the 403 code all stay as they are. For the short type name to compile, `android.content.SharedPreferences` has to be imported in this file. It probably already is, but I'll check and add the import if it's missing. I'll also make sure the name `receiver` doesn't shadow anything in the enclosing lambda or method scope. No new test is needed. A compile plus the existing behaviour around the 403 send is enough.